The home view model exposes `createHome2` and `updateHome2`. The "2" suffix is unclear and suggests an older variant still exists. Give these methods plain names that say what they do, so callers in the create-home and home-settings screens read naturally. Behaviour must not change.

In HomeDetailViewModel, `createHome2` shows loading and creates a home with an empty room list. `updateHome2` keeps the current name and changes only the location, and it returns early if `home` is null. Nothing in the names explains the "2". Renaming them to `createHome` and `updateHome` keeps the signatures, so the argument order (name, lon, lat, geoName for create; geoName, lon, lat for update) stays the same. I am not adding wrappers or keeping the old names as aliases, because that would carry the confusing name forward. Before settling on the new names, I still need to check that `HomeDetailViewModel` has no other `createHome` or `updateHome` with the same parameter types.

The callers to update are CreateHomeActivity's submit path and HomeSettingActivity's location result handler. The comment on the `homeLon` and `homeLat` fields in CreateHomeActivity mentions `createHome2` when it explains that 0, 0 is sent when no location is picked, so that wording needs updating too. A quick search for any other uses of the old names is still needed. Tests, if any, should confirm that creating and updating still pass coordinates through unchanged, including the 0 fallback.